When the live player screen stops rendering, for example when the view goes to the background or the surface is torn down, the video is not actually taken off the surface. The stop path calls `isPlaying()` on the player. On the video player, that method really starts playback from the prepared state, so "stopping" can instead kick off playback. The player's method names are also misleading: `start()` only initializes and `isPlaying()` starts. Stopping rendering should stop drawing to the surface, and asking whether a player is playing should have no side effects.

In the activity, `stopRendering()` calls `player.isPlaying()` and ignores the result. That looks harmless, but in the video player `isPlaying()` is the method that moves a prepared player (status 3) into playing and notifies listeners. `start()` is the one that does initialization. So the stop path can start playback, and nothing in it stops drawing. Other callers rely on the same naming. The prepared listener's auto-play path and the public controller's `detach` call `isPlaying()` in order to start, and the recorded-video screen calls `start()` in order to initialize.

Patching only the activity would keep a query method that mutates state. I would rather fix the names at the source. `init()` takes the old initialization, `start()` takes the old start-from-prepared logic, and `isPlaying()` becomes a pure query against the underlying media player. A dedicated `stopRender()` stops drawing, and a later `setSurface` or `setSurfaceRect` with a holder resumes it. Then every caller moves to the method that matches what it meant: the auto-play listener and `detach` call `start()`, and the recorded-video screen calls `init()`. I still need to search the rest of the project for any remaining `start()` or `isPlaying()` callers that expect the old meaning.

`stopRendering()` then casts `player` to `VideoPlayer` to reach `stopRender()`. That is fine only if this screen always holds a `VideoPlayer`. I need to confirm this, because otherwise the cast fails at runtime. While I'm here, the large inline event receiver moves into its own class, `Player1Activity$35`, which is constructed with the activity. The name is unclear. That class must keep the same action handling: reconnect on network change or user present, finish on delete or close, refresh status, timezone, firmware dialog and face-improve. Tests should pin down three things. `isPlaying()` must not change the player's status. `stopRendering()` must stop drawing without starting playback. Auto-play after prepare must still start exactly once.